The extended scorecard's menu option for strokes-gained details launches its screen by a hard-coded class-name string. This is fragile: a rename or move of the target activity silently breaks the menu item instead of failing at compile time. The launch should be checked by the compiler.

Right now `onOptionsItemSelected` in `ExtendedScorecardActivity` handles item 2 by building an `Intent` with `setClassName` and the literal string "com.pelsatro.golfpad.round.StrokesGainedDetailActivity". The compiler never checks that string. If the class is moved, renamed or shrunk away, the app builds fine and the problem only shows up when someone taps the menu item. The string probably exists because the detail activity lived somewhere this module could not reference directly. I should confirm that `StrokesGainedDetailActivity` can now be imported from this file's module, and fix that if it cannot.

The fix is to import the class and use the `Intent(this, StrokesGainedDetailActivity::class.java)` constructor. A type reference like this survives refactors and tells any shrinker that the class is used. Items 1 and 3 stay as they are. No extras are passed today, and the new intent passes none either, so the behaviour is the same. The activity still has to be declared in a manifest; I should check that. A test should select menu item 2 and assert that the started intent's component is `StrokesGainedDetailActivity`.